The language helper's main entry point has an unclear name, setLanguage2, which hints at a lost or alternate first version. The language-switching method should carry the plain name setLanguage so callers read clearly. Behaviour at startup and in the language picker must not change.

LanguageUtil has one method that applies a stored language code, and it is named setLanguage2. The "2" is unclear: it suggests a first version exists, which makes readers look for it. MainActivity calls it in two places. One is in onCreate, before setContentView, because the stored language has to apply before the layout reads any strings. The other is in the click listener of the language dialog, which is followed by recreate(). I am renaming the method to setLanguage. The body stays as it is: codes outside 0 to 14 still fall back to English while the raw code is still stored, and exceptions are still swallowed.

Both MainActivity call sites have to use the new name. Other callers across the project probably need the same edit, and I still need to search for them. Keeping a deprecated setLanguage2 alias would only keep the confusing name alive. A test should check that startup and the picker still apply the selected locale, and that an out-of-range code still gives English.